The chat bot helper no longer builds against the current chat model and message-list code. The list it works with now exposes its rows, pending rows, listener callbacks and upload lookups under different names. The upload, choice and error types have also changed shape: Result3 takes one type parameter, the upload reply is built positionally, choice messages use new field names, and the send-failure result case is renamed. The helper should compile and keep doing its job: uploading attachments, retrying and resending replies, and flagging failed sends. Until then the chat screen cannot ship.

Right now ChatBotHelper talks to ChatMessageList through items, pendingItems, findUploadsForParent and listener callbacks named onItemReplaced, onItemChanged and onDataChanged. The list no longer offers those. Its rows are now messages and pendingMessages, the listener calls are replaceItem, updateItem and refreshAll, and the upload lookups are getByKind and getFailedByKind. The model types have moved too. Result3 takes a single type argument, so uploadAttachment has to return Result3<*>. The choice message carries inputSelection and id instead of choiceInput and parentId. The per-message failure case of ChatResult is MessageErrorResult rather than SendFailed. The failure flag setter is setSendingFailed.

I am treating this as an API alignment, not a redesign. The alternative the code hints at is adding compatibility shims on ChatMessageList so the old names still resolve. That would leave two vocabularies for the same list, so I would rather move the helper onto the new names directly. Where the helper refers to concepts by an older name, I can bind them in one place with import aliases and file-private typealiases. DatedItem is used as ChatMessage, ValueSource2 as ViewReply, ChatMessage4 as EditEvent, and BaseProfileWidgetModel as FailableMessage. That way the is FailableMessage check and cast in applyChatResult read the same as before. I will leave a short comment on the two typealiases saying what each stands for, because the target names alone are unclear.

The logic around these calls should stay as it is. The upload path still replaces the stored copy only while the message is pending, and only the first matching LocalUploadMessage. The error path still returns early when no matching failable row exists, then reports both the row and the whole list. sendUploadReply still filters to uploads for the reply's parent that are not yet uploaded, and it still sends even when that list is empty. The upload reply is now constructed positionally: startUploadReply passes the parent id, 6 and null, while sendUploadReply passes the parent id, 2 and an ArrayList copy of the collected uploads. I need to confirm in UploadInputReply what that middle integer means, because the two call sites pass different values.

Three spots change meaning, not just spelling, and I want them checked before I trust them. The retry path now asks getFailedByKind(item.kind), but the comment beside it still promises every upload for the same parent. I need to look at whether kind partitions uploads the same way parentId did, and reword the comment if it does not. ListErrorResult passes result.parentId into getByKind, which only makes sense if that lookup is keyed by parent. The choice reply now sends message.id where it used to send message.parentId. I should verify that ChoiceInputReply's third argument really expects the message's own id.

Nothing outside this helper needs to change, assuming the list and model classes already carry the new names. Any callers of uploadAttachment that spelled out two type arguments on Result3 would need updating, and that is worth a quick search.

For tests, I would pin down four behaviours. An ErrorResult marks only the matching failable row as failed, and fires updateItem and then refreshAll. A ListErrorResult with an empty id list marks every upload returned by the lookup. A successful upload replaces the pending entry and the list row once and calls replaceItem with the right index. sendUploadReply includes only un-uploaded uploads for the reply's parent.